In NewFeatureMessageCall, the local flag that decides whether an in-app message passes the version check is named after one particular message. This is misleading, because the check applies to every message in the list. Give it a neutral name that says what it checks, with no change in behaviour.

Right now, for each message, NewFeatureMessageCall computes shouldDisplayBawp1411Msg by calling isVersionInRange with the fixed string "1236" and the message's minVersion and maxVersion. It falls back to false on a NumberFormatException. It then combines that result with isEnabled, a non-null inAppMessage and isInAppMessageNotYetDisplayed before it puts the message on the intent. The name suggests the flag belongs to one specific message, but the check runs on every entry. Anyone reading the loop could wrongly think some special case is involved.

I'm renaming the local to shouldDisplayForVersion and updating its single use in the condition. I'm not touching anything else: the hardcoded "1236" (the comment already notes it is not the installed version code), the exception fallback, and the early return that keeps the first qualifying message all stay as they are. Since this is a pure rename, existing tests should pass unchanged. No new test needs to pin down anything beyond the current version-range behaviour.